The provider factories all check module results with a helper called `a75.e`, whose name says nothing about what it does. Readers of the DI code can't tell that it is a null check on a provides method's return value. That call, and the comments that refer to it, should use a clear, descriptive name everywhere. Behavior must stay exactly the same.

Each static provide method except ModuleProvidesFactory3's, such as `provideInstance` here, calls the module's provides method, passes the result to `a75.e`, and then returns it. The Javadoc says only that the result "is passed to a75.e", which tells a reader nothing. From how it is used, the helper is probably a null check on a provides method's return value, but neither the name nor the comment says so.

I'll rename the helper and its class in the `rosetta` package to Preconditions2.checkNonNullProvidesReturn. That is cleaner than adding a wrapper next to the old name, because a wrapper would leave two ways to make the same call. The rename has to reach every factory: RxServiceFactory, ModuleProviderFactory2, ScreenProviderFactory, HttpCacheFactory and the rest, with imports fixed wherever the old class was named. The Javadoc here needs updating too, and I still need to search for any leftover references to `a75`. ModuleProvidesFactory3 checks the view that was passed in rather than the module's result; I'll keep that as it is. Tests should confirm that a null result still fails the same way and a non-null one passes through unchanged.